On the duplicate videos screen, Delete removes the picked videos at once from inside the screen's view model, without going through the app's shared delete flow. Delete should hand the picked videos to that shared flow, and still do nothing when none are picked or a deletion is already running.

Right now the delete button's listener checks that `viewModel.progress` is not true, logs "dvideos_btn_delete", and calls `deleteSelected`. That method gathers every selected item from each group's `video` and `listDuplicates`, returns early if none are picked, sets progress to true, and launches `deleteVideos` in `viewModelScope`. So the screen deletes by itself. I want `DeleteClickHandler` to own the action, and the view model's doc will then say it passes the videos to `deleteVideos`. I'll replace `deleteSelected` with a plain `selectedVideos()` query that uses the same flatten-and-filter. The fragment then builds the handler's collection (the `uo7` type; the name is unclear) from that list and invokes it. Calling the handler from the view model instead would pull UI into it.

The empty check moves into the fragment, next to the progress guard. Because nothing here sets `progress` to true or logs "dvideos_btn_delete" any more, I still need to check that the handler or `deleteVideos` does both. The `viewModelScope` and `launch` imports go. A test should tap Delete with nothing selected and confirm nothing happens. With videos selected, it should confirm the selected ones are exactly the ones that reach deletion, and that groups left without a copy drop out.